The day-trade quick panel lets users set a price (latest price, market price, or bid/ask at order-book level 1 or 2) for its close-position button. That setting has to become a real order. The button should close the counter's whole position at the configured price. A market-price setting should send a market order; every other setting should send a limit order. If the setting relies on level-2 quotes that the user no longer has for that market, the button must refuse with a toast instead of pricing off stale or missing data.

The mapper already classifies price tags: one function returns true for the bid/ask level-1 and level-2 tags and false otherwise. What the panel's button needs is still missing. It needs a validity check, a price, and an order type. I'll add these as three small functions beside that classification, so everything that interprets a price tag stays in one place. The alternative is to compute them inside the view, which would duplicate this logic. I'll also name them without a "clear" prefix so other order paths of the panel can reuse them.

isQuoteLevelValid gates only the level-2 tags. For those, it needs AppConfigManager's quote level for the market of the quote detail's counter to be at least 2; every other tag passes. When the quote detail is null, the market is looked up from a null counter id. That probably yields a low level and a refusal, but it needs a look. getDealType returns "MO" for the market tag and "LO" for everything else; the counter id is accepted but unused for now.

getPrice reads the order book through QuoteDepth, which gives no price when its view model's depth belongs to another counter or lacks the level. Level 1 falls back to the deal info's buy-one or sell-one price. Level 2 has no fallback and returns null. The latest and market tags both use the deal info's price, which serves as the market order's reference. A null price flows into the view model's submitClearPosition and then on to the order confirmation, and how the confirmation handles it still needs checking.

Several other pieces change alongside the mapper. The view calls the new functions, StockDealViewModel gains submitClearPosition, and QuoteDepth is a new class. Tests should pin down the price for each tag, the level-1 fallback when the book is empty, null for a missing level 2, the MO/LO split, and the level-2 gate at quote levels 1 and 2.